AndroidResourceMapper does not build: it calls Intrinsics.d and StringUtils2.isBlank, and neither of them is declared or imported in the file. The Android resource URI check should compile and use the standard Kotlin helpers for null-safe equality and blank-string tests, so that the mapper can be used again.

isAndroidResourceUri returns true only when the scheme equals "android.resource", the authority is non-null and not blank, and there are exactly two path segments. The logic is fine, but it refers to `Intrinsics.d` and `StringUtils2.isBlank`. No import in the file brings in either name, and the meaning of `d` is unclear. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then I can call Intrinsics.areEqual, which is null-safe and matters because getScheme can return null, and StringsKt.isBlank. I keep the explicit null check on the authority in front of isBlank.

The same pattern shows up in other places, with `Checks.areEqual`, `KotlinChecks.areEqual`, `Intrinsics.c` and `StringUtils2` calls. They get the same treatment so that every class uses one helper. Any leftover references to those names still need a project-wide look. A test should cover several URIs: a valid android.resource URI with two segments, a null scheme, a blank authority, and one and three path segments.